The "self-owned" flag on recommended medicine items is stored as an integer, and callers have to compare it with 1. It should be a plain yes/no value like `commonUseDrug`, so the badge logic in the recommended medicine list reads clearly and cannot misread other integer values.

In `RecommendMedicineListProvider`, the badge span logic checks `item.selfOwned == 1` in two branches, one for both badges and one for the self-owned badge alone. It checks `item.commonUseDrug` directly as a boolean. The integer flag is inconsistent with its neighbour. It also makes a reader wonder what values like 0, 2 or -1 mean. I am turning `selfOwned` into a boolean on the item model, probably wherever that class is defined. The checks here then become simple truth tests. The span placement stays as it is: the self-owned span goes at 0–1, and the common-use span goes at 2–3 when both apply, or at 0–1 when it appears alone.

The model change is the real work. Every place that sets or parses `selfOwned` has to map the source value to a boolean, with 1 as true. JSON parsing probably needs a look, in case the backend still sends a number. A test should cover all four flag combinations and check that each produces the same span positions as before.